The view models build their derived LiveData (switchMap and map chains) through `MediaDescriptionCompatApi21$Builder`, a class whose name suggests media-session support and has nothing to do with lifecycle transformations. This is misleading to readers and ties these screens to an unrelated support-library class. The crop calendar category weeks screen, profile, account, pathogen and the shared success-mapping helpers should use the standard lifecycle transformation API. What each screen displays, and when it refreshes, should stay exactly as it is now.

`CategoryWeeksViewModel` currently derives `timeLineLiveData` and `eventsLiveData` from `cropAndCategoryLiveData` via `MediaDescriptionCompatApi21$Builder.switchMap`. `mapCycleEvents` ends with `MediaDescriptionCompatApi21$Builder.map(events, PlantixAuth::map)` over the Room invalidation-tracker LiveData. From how it is called, that class is probably acting as a switchMap/map helper. Its name is unclear and unrelated, and it is the only reason this file imports from `android.support.v4.media`.

I'm replacing each call with `androidx.lifecycle.Transformations.switchMap` or `Transformations.map`. The arguments stay the same: the same source, the same lambda or method reference. I'm also swapping the import. I'm not writing a new helper or wiring a `MediatorLiveData` by hand. The file already uses `MediatorLiveData` for `itemsLiveData`, but `Transformations` is the canonical API and keeps each line a one-to-one swap. One assumption needs a check: that the helper behaves like `Transformations`, meaning a switchMap stops observing the previous inner source and a null returned from the function leaves the result holding its last value.

The same swap has to happen everywhere the helper is used. That includes `EditProfileViewModel`, `AccountViewModel`, `AboutPathogenViewModel`, and `PlantixAuth.mapOnSuccess` and `switchMapOnSuccess`, which many screens depend on. Other files probably use it too, so I'll search for any remaining references before removing any dependency on it. A test should cover two things. First, a new crop key in `cropAndCategoryLiveData` switches the timeline and events to the new sources and stops updates from the old ones. Second, event rows pass through `PlantixAuth::map`, and `buildUiList` reruns when either source emits.